The video detail screen's runnable still converts dp values to pixels through the old screen utility in the `com.lorvoza.lang.utils.other` package. The rest of the UI layer is moving to the shared dp conversion helper that lives with the ui2 code, and the screen helper is being retired. This class should stop depending on it. That matters because a leftover reference blocks the cleanup and keeps two conversion paths alive. The mission icon's exit and flicker offsets and the retain-banner area must keep the same pixel values as before.

Today `VideoDetailRunnable` calls `ScreenUtils.dpToPx` from the `com.lorvoza.lang.utils.other` package in seven places. In the mission-hide branch it builds the horizontal exit target of 33 dp, negated when `isRtl` is true, and the vertical exit and flicker offsets of 10 dp. The flicker goes up and then back down. In case `1` it computes the top of the banner area as 150 dp and the bottom as the pager's `measuredHeight` minus 360 dp, then passes `Rect(0, top, right, bottom)` to `RetainBanner.updateArea(5, …)`. Each of these values goes through that one helper.

The need is dependency consolidation. The ui2 package already imports things like `DelayedAction`, and its resource helper offers an equivalent `dpToPx`. Moving these calls over lets the old screen utility shrink or go away without breaking this class. I am swapping the import and the call sites rather than adding a local extension or keeping a thin wrapper around the old helper. A wrapper would keep the old dependency alive, and that is the thing being removed. The arguments and the `.toFloat()` conversions stay exactly as they are. The new call only has to return an `Int` pixel count the way the old one did.

The edge case I care about is numeric equivalence. If the new helper rounds differently, for example truncating where the old one rounded, the 33 dp and 10 dp offsets could move by a pixel. The banner rect could also shift. The comment in case `1` already works through how the 150 dp top and the pager height minus 360 dp bottom relate, so any change in conversion changes that rect. I still need to check that the new `dpToPx` gets its density from the same display metrics and takes an `Int`. Other callers of the old screen helper elsewhere in the project also need migrating before it can be removed. Those belong to the other files in this effort.

A test should pin down that, for a fixed density, the new helper returns the same results as the old one for 10, 33, 150 and 360 dp. It should also check that the rect handed to `RetainBanner.updateArea` for a given pager size matches what it was before. For the animation, checking that `targetX` flips sign with `isRtl` and keeps the same magnitude is enough.